The shared preference and string-splitting helpers are getting stricter signatures: preference reads must give an explicit default of the right type, and the value splitter returns a list instead of an array. The converter screen has to keep building and behave the same after that.

The converter reads the saved "to" units by splitting `toStr` on '_' with `Utils.splitValue2`, storing the result in a `String[]`. Each piece is then parsed with `Integer.parseInt` inside a try. Once the splitter returns a `List<String>`, only the declared type needs to change; the enhanced for loop and the parsing stay as they are. An empty `toStr` is still handled first and falls back to `conversion.getToDefault()`. `needUpdate` reads "lastupdatecurrency" with an int literal 0. I pass 0L so the long-typed getter is chosen without relying on widening, which probably matters if the getters become overloaded or generic.

Other callers of `splitValue2` and of the preference getters still need a look. The settings screen already needs a "." default for "decimals_secparator". A test should check two things. First, that "1_2" still gives two target units and an unparsable piece is skipped. Second, that `needUpdate` returns true when no timestamp is stored, since current minus 0 is well past 12 hours.